The beginner guide's list items and spacer are still referred to by numbered names like lambda2 to lambda8. These names appear in ComposableSingletons, the guide's lambda holder, the section card, the list builder and the screen. Nobody can tell which entry is the hero, which is the safety tips card and which is the spacer without opening each body. Give them names that say what each one renders, so the guide is easier to read and change.

Today ComposableSingletons exposes lambda2 through lambda8. It casts the first five straight from GuideLambdas. The last two, lambda7 and lambda8, are wrapped with composableLambdaInstance using fixed keys 1193620886 and -466450081 and the untracked flag. From the bodies in GuideLambdas, lambda2 is the KitchenHero. Lambdas 3 through 7 are the SectionCards for common terms, portions, seasoning, basic operations and safety tips. lambda8 is the 10.dp spacer. So I name them hero, termsSection, portionsSection, seasoningSection, basicsSection, safetySection and sectionSpacer.

The rename only touches names. Each field must keep its exact form: the cast fields stay casts, and the two wrapped ones keep the same integer keys and the false argument. Changing a key or the tracked flag could alter recomposition behaviour, which is not what this is about. The order of declarations stays the same. backIconLambda and restaurantIconLambda already have descriptive names and stay as they are.

Other places need the same update. GuideLambdas' @JvmField properties are the source. The variant 18 branch of SerializersModuleLambda adds the six items in order. GuideSections.SectionCard invokes the spacer through ComposableSingletons. The comments in BeginnerGuideScreen and in GuideLambdas' header need new wording that doesn't rely on the numbers. Other references to the old names may still exist, so I'll search the project for them before building. A useful check is that the guide still renders the hero followed by the five sections in the same order, with the spacer under each section title.